The classic order history screen does not build. It still refers to a back button and a "no data" label under names that its view bindings no longer expose, and it asks RxJava for a background scheduler that does not exist. We need the screen to compile and work again. The header back arrow should be visible and should respond to taps. The empty-state message should appear whenever the order list is empty, after both a successful load and a failed one. The order history request should run off the main thread.

Right now `setHeader` makes `binding.header.btnBack` visible and registers the fragment as its click listener. The loading code toggles `binding.noDataText` in both the success callback and the error callback. The request itself is built with `subscribeOn(Schedulers.b())`. None of these resolve. The header binding now probably exposes the back view as `ivBack`, and the fragment's own layout probably names the empty-state text `tvNoDataFound`. `Schedulers.b()` is not part of RxJava's public API, so `Schedulers.io()` is the correct choice for a network call. The `observeOn(AndroidSchedulers.mainThread())` that follows stays as it is.

I'm aligning this fragment with the binding names the layouts generate, rather than renaming the views back. Other screens probably share the same header and no-data views, so reverting the ids would break them. I should still check the shared header layout and this fragment's layout to confirm the exact ids. I also need to check that `onClick` still recognises the back view by the right id, since the listener now sits on a different view. The empty-state toggle appears in two places, the success path and the error path, and both must switch together. Otherwise a failed first load would leave the message in the wrong state.

Nothing else in the flow changes. The `disposable` null guard, the swipe-refresh reset and the removal of placeholder items with an empty id all behave as before. A test should pin down three things. The back arrow is visible and pops the screen when tapped. An empty result from the API, and also an API error, leave the no-data view visible. A non-empty result hides it.